The scanner screen and the background tasks that feed it talk to each other through bare numbers: 1000 when the scan finishes with its list of photos, 2000 when a restore is done, and 3000 for the running count of files found. Each sender and the screen's handler repeat these numbers by hand. Nothing ties them together, so a typo or a renumbering in one place silently breaks the screen. The codes should be defined once, with meaningful names, and every sender and the handler should use the same definition. Behaviour must stay exactly as it is.

The scanner activity's scanHandler branches on msg.what. On 1000 it fades out the processing animation and shows the results. On 2000 it clears every selection through setAllImagesUnseleted_appolo and then calls notifyDataSetChanged. On 3000 it writes msg.obj.toString() plus "Files found" into scannedCountText. The scan task posts 3000 for each image it finds and 1000 with the full list when it is done. Both restore tasks post 2000 when they finish. All of these senders use literal numbers.

A constants holder already exists in Directory_file_class_Image_Restore. It has REPAIR_appolo = 2000 and UPDATE_appolo = 3000, but the 1000 entry is called `date`. That name says nothing about the data message, and its comment only says the numbers are kept distinct. I will rename `date` to DATA_appolo so it matches its siblings, and rewrite the comment to say these are the scanner screen's message codes. I prefer reusing this holder to declaring private constants on the activity, because the senders live in other classes and already need a shared place to import from. The values stay 1000, 2000 and 3000, so anything else that still uses the numbers keeps working. Before removing `date`, I still need to check that nothing else refers to it.

In the activity, I import the holder and swap the three literals in the handler for the named constants. I also update the comments in onBackPressed and onCreate that mention "message 1000" so they refer to DATA_appolo. ImageScanTask, RestoreTask and Recover_Photos_class_Image_Restore get the same treatment in their obtainMessage calls, msg.what assignments and doc comments. In Recover_Photos I will also tidy the nearby SDK check and intent action to use the framework's named constants. The edge cases stay as they are. The count message still relies on msg.obj being non-null. The restore message's obj can still be null, and the handler never reads it. The scan is still started before processingAnimation is looked up.

A test should pin down that the three values are still 1000, 2000 and 3000 and are all distinct. It should also check that a message built by each task drives the matching branch in the handler: the count text updates, the selections clear, and the results appear.